Contact info from the backend also carries an address (two lines and a city) and a company name, but ContactInfoDO drops these fields. Screens that get a contact through an intent or saved state cannot show them. The contact object should keep these values, including after it is passed between screens as a Parcelable.

Right now ContactInfoDO stops at isoCode. It holds department, the phone fields, countryLongDistanceCode (which Gson maps from "countryCode"), pk and isoCode. writeToParcel writes each one as a string. The Creator rebuilds the object from a run of positional readString calls, and its comment says they go from department to isoCode. So any address or company data in the response is thrown away during parsing. I'll add address1, address2, city and companyName as nullable String parameters with null defaults, placed after isoCode. Gson matches them by property name, so no @SerializedName is needed, assuming the JSON keys match. That is probably true but still needs a check. The null defaults keep every existing named or partial constructor call compiling.

The parcel code depends on order, and that is the risk. I'll write the four new strings after isoCode, read four more strings at the end of the Creator, and update its comment. A round-trip test should build a ContactInfoDO with every field set, including nulls, write it to a Parcel, read it back, and check that it equals the original.